The special-novios details fragment's injector, and its sibling checkout injectors, set the child fragment injector through an unclear call, `dagger.android.support.b.c`. It should instead go through dagger-android's named, documented members-injector entry point, so the injection step is readable and checkable against the library.

Right now `injectSpecialNoviosDetailsFragment` starts by calling `dagger.android.support.b.c(instance, appComponent.createFragmentInjector())`. The comment says this step takes its injector from `appComponent` on every call. Then it sets the `BaseMvvmFragmentCC` members one by one. The name `b.c` tells nobody what it does. Probably it assigns the fragment's `AndroidInjector` field, but a reader can't confirm that, and a library update could change it. The sibling subcomponents use the same call, so I'm changing them all together to keep them consistent.

The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector`, which dagger-android already provides for exactly this job. That is better than writing a local wrapper around the unclear call. I keep the arguments and the call order the same: the injector still comes from `appComponent.createFragmentInjector()` and is set before the base-class setters. A test should check that after injection the fragment's android injector is the one `appComponent` created, and that the base-class fields are still set.